The DAO registry in the generated AppDb_Impl builds its Kotlin class key for ReelEventDao through a project-local helper, ClassRefs, not the standard Kotlin runtime lookup. The registry key should come from the standard runtime, so it matches what the rest of the database code expects and does not rely on a local shim.

Right now daoFactories() builds a LinkedHashMap with a single entry. The key is ClassRefs.of(ReelEventDao.class) and the value is CollectionsKt.emptyList(). Whatever ClassRefs.of returns, other code probably compares or looks up these keys against KClass instances from the Kotlin runtime. So the safest choice is for the key to be exactly what Kotlin itself produces, Reflection.getOrCreateKotlinClass. Then equality and hashing in the map behave the same as for any other KClass reference to ReelEventDao. I could keep ClassRefs and change its body to delegate, but that leaves a needless indirection in generated-style code. Calling the runtime directly is clearer.

The unnamed.ClassRefs import goes away and kotlin.jvm.internal.Reflection comes in. Nothing else in this file changes: there is still only one entry, with the same value. Other files that use ClassRefs still need a look; if nothing else uses it, it can probably be removed. A test should check that the map's only key equals the KClass that Kotlin gives for ReelEventDao, and that its value is an empty list.